The edit-mission screen hands the result of its edit request to a handler whose names say "create", even though the request is ApiClient.editTask and the handler only processes the edit result. Anyone reading the fragment or the handler class is misled into thinking a mission is being created. The field and the class should be named for what they do, saving an edit, with no change in behaviour.

Right now initCallbacks in EditMissionFragment sets the field createCallback to a new MissionCreateCallbackImpl. onConfirmAction passes that field to ApiClient.getInstance().editTask together with the mission id, flower amount, week mask and time text. The class's own doc comment already says it handles the result of the edit request sent by onConfirmAction, so the "create" wording in both the field and the class name is simply wrong for this screen. I'll rename the field to saveCallback and the class to EditMissionSaveCallback, and update the class doc and the inline comment in onConfirmAction that says the callback closes the popup only on success.

I'm keeping the declared type MissionCreateHandler on purpose. That base type is what editTask probably expects, and it may be shared with a real create flow, so renaming it reaches well past this screen. Renaming only the concrete class keeps the change local. The class is package-private, so its references are probably only in this package, but I still need to search the project for any other use of MissionCreateCallbackImpl, including any place that builds it outside initCallbacks. Nothing should change in behaviour. A test, if one exists, should check that confirming an edit closes the popup on success and leaves it open on failure, the same as before.